Across the app, many methods assign a value to a local variable only to pass it straight on, and some locals are never read at all. This clutters the code and sets off lint warnings. Remove these redundant locals and leave the behaviour unchanged.

In the date picker's handler in SignUpProfileActivity, `startDate` is declared, given the result of formatting `calendar.getTime()` with the "MMM dd, yyyy" English-locale formatter, and then read once, by `edt_dob.setText`. It has no other use. I can pass the formatted string straight to `setText`. `eventDate` stays as it is, since it is a field that other code probably reads. The month-index comment and the formatter stay too. The same pattern shows up elsewhere: single-use locals in the adapters, in `ChatTime`, and in the API calls, plus reads that are never used, such as `fuserID` and `userName`.

The one risk is a call with side effects that someone depends on. Here the work is pure formatting, so inlining it changes nothing. I keep `sdf` as a local because splitting that line would only make it harder to read. No new test is needed. An existing or quick check that picking a date still fills `edt_dob` in the "MMM dd, yyyy" format, with English month names, covers it.